In the clinical notes list, a row can show the date, advice title, note text or attachment count of a different appointment. This happens when an appointment has no date or reason, because those rows are recycled. Each row should show only its own appointment's data, or neutral defaults.

In onBindViewHolder the ClinicalNoteHolder is filled inside a try block. Each field is set in turn: appoDateButton, adviceTitle, notesText and attachmentText, with the note_status check choosing which branch runs. If an appointment is missing its date or reason, a call in that block throws and the catch stops the binding partway. Because the holder is recycled, any field not yet written keeps whatever the previous appointment put there. The user then sees stale data attributed to the wrong appointment.

The smallest fix is to reset every text field at the top of the try, right after fetching the appointment. The defaults are an empty date and title, "Clinical Notes not available" and "0 Attachment". A partial bind then leaves blanks or placeholders instead of leftovers. Null-guarding every getter instead would touch far more code and could still miss a field. I am assuming those placeholder strings match what the else branch shows, and that still needs checking. A test should scroll past an appointment with a null date after one with full data, then assert the row shows the defaults and none of the earlier values.